When the landing screen is hosted inside the bottom navigation, a deep link that targets one of its tabs, such as designers, wallet or bag, does nothing visible. The landing screen opens but stays on whatever tab it was showing, so users who tap a link to a specific section land in the wrong place. The landing screen should switch its view pager to the requested tab whenever the bottom navigation delivers such a link, including while it is already on screen.

In the view setup of LandingFragment, the pager is prepared with the restored position or zero through presenter?.prepareViewPager, and that is all. Inside the bottom navigation, a deep link aimed at a tab reaches the fragment as a RefreshContent event on the host activity's view model, and nothing in the landing fragment listens for it. There is already updateViewPagerPosition(viewType, bundle), which selects a tab from a ViewType and extras, so the missing piece is only the wiring. I considered having the activity reach into the fragment directly, but the host already publishes events for its tabs. Subscribing keeps the fragment decoupled from the activity's internals, and it works for events that arrive after the fragment is created.

I cast the activity to BottomNavigation with as?, so the fragment does nothing extra when it is hosted by the older landing activity. I collect host.viewModel.events with viewLifecycleOwner.launchWithRepeat. That ties the collection to the view lifecycle, so it stops when the view is destroyed and resumes on return, and it never updates a pager that no longer exists. Other TabContentEvent types are ignored here. Whether events emitted before collection starts are replayed depends on how the view model's flow is built, and that needs a look. A Robolectric test should open the app through the bottom navigation with a deep link to the designers tab and assert that the pager lands there, not on the first tab.